The subscription JSON parsing in PaletteApi converts second-based timestamps with redundant `(long)` casts on values that are already longs. Across the codebase there are similar leftover casts (e.g. on `findViewById`). These should go so the code is cleaner and lint stops flagging it.

When building a PaletteSubscription from JSON, the method reads `start_date`, `current_period_start`, `current_period_end` and, unless it is null, `trial_end`. It multiplies each by 1000 to turn seconds into milliseconds for `DateTime`. Each value is wrapped in a `(long)` cast even though `JSONObject.getLong` already returns a long. The cast binds to the getLong result before the multiplication, so it does nothing. The product stays a long because one operand is long, and there is no overflow concern beyond what already exists. Dropping the cast leaves behaviour identical, including the `isNull("trial_end")` null branch.

This is part of a wider sweep of redundant casts. The dialog classes drop casts on `findViewById`, which is generic and infers the target type, and an unused `Editable` import goes too. No behaviour changes anywhere, so no new test is needed. An existing parse test probably already covers the subscription timestamps, and it should still pass unchanged.